The sign-in status response type is spelled "SingStatus" everywhere instead of "SignStatus". The misspelling shows up in the response class name, in the loader and API method names such as getSingStatus, and in the view-model methods loadSingStatus and fetchSingStatus. In VideoLoader, the parameter for subscribing to or cancelling a Ronghehao account is also misspelled as ronghaoId. These typos make the code harder to search and easy to misread as something to do with singing. The names should be spelled correctly and consistently across the app. Behaviour must stay exactly the same, including the v4/user/check endpoint and the sso_token field.

Right now VideoLoader imports SingStatusResp and returns it from checkSignStatus. Its Retrofit interface declares the same type for the POST to v4/user/check. The subscribeRonghehao and cancelRonghehao wrappers take a parameter named ronghaoId, which drops a syllable from the Ronghehao name used in the method names. None of this is a functional bug. The compiler is happy because the same wrong name is used consistently. The problem is readability and searchability: a grep for "Sign" misses the response type entirely.

The fix is a pure rename. I rename the SingStatusResp class to SignStatusResp, file name included, so Java's public-class-to-file rule still holds. Every import and signature that refers to it has to follow: ContentLoader's getSingStatus on both the loader and its API interface, the SignStatusListener and MainPageListener callbacks, FirstFragment, HomeNewsFragment, StreetHomeFragment, HomeViewModel's loadSingStatus, and MainViewModel2's loadSingStatus along with the repository's fetchSingStatus. HomeViewModel already calls model.loadSignStatus, so that model method needs no change. The repository method probably lives in a file I haven't checked yet, and it needs the same treatment. I also rename local parameters like singStatusResp so no trace of the old spelling remains.

Renaming only the methods and keeping the class name would be half a fix, and so would aliasing through a subclass. Either way the misspelling stays in every listener signature. For the Ronghehao parameter I only change the local name. The call into api.subscribeRonghehao and api.cancelRonghehao is positional, and the annotations on the API side decide what is sent on the wire, so those stay as they are.

The annotation values must not change: the @POST paths and the @Field("sso_token") name. Gson maps the JSON body onto DataBean fields, not onto the outer class name, so deserialization is unaffected by the rename. I still need to look at ProGuard or R8 rules and any reflection that might mention SingStatusResp by name. The main check is that the project compiles with no remaining "Sing" references. Ideally I also add a test that parses a sample v4/user/check response into SignStatusResp and asserts that getData().getCheck() reads correctly.